The "angle from coordinates" screen, which takes points A, B and C and shows the angle in field "a", no longer builds or behaves correctly against the shared modules. Many members it relies on have been renamed in the common code: the sliding sidebar, translator, nine-patch styling, main settings, point database and popup menu. The other calculation screens are already being moved to those names. The result is also wrong: it comes from the intersection routine and is always shown in degrees, whatever angle unit the user has chosen. The screen should compute the angle at the point and show it in the configured unit.

Today `_updatecalculation` parses the six coordinate fields, swapping x and y per point when the main swap setting is on. It passes the points in the order A, C, B to `obl._computeintersection`. If the returned value is below 1e+20, it formats `obl._to_degrees(...)` with 4 decimals into `_ed_nr5`. The class comment even says it shows degrees. Two things are wrong with that. An intersection routine is not the operation this screen exists for. Forcing degrees also ignores the unit the user picked in settings, while the rest of the app presumably respects it. The routine I want is `obl._calcangleatpoint`. For the unit conversion, the obl member that maps to the settings angle unit is `_adjustdistance`. Its name is unclear for an angle, so I still need to look at its body and confirm it really converts radians to the configured angle unit before relying on it.

The rest of the work is keeping this file in step with the shared APIs, as the sibling screens are doing. The sidebar moves from `SetCallbacks`, `getPanel`, `getContentPanel`, `Configure`, `IsOpen`, `hide` and `show` to `_setcallbacks`, `_getpanel`, `_getmenupanel`, `_configure`, `_isopen`, `_close` and `_open`. The other screens converge on exactly these names, so matching them is better than inventing wrappers here. Resource strings go through `main._translator`. Button styling goes through `ninePatch.setButtonBackground`. The point lookup becomes `_cg_db._loadpoint`. The menu offsets become `_offsetx` and `_offsety`.

For the main settings, `decimals` becomes `_decimalsxy` and `swapXy` becomes `_swapxy`. I use `_decimalsxy` everywhere a coordinate is reformatted: in the focus-change handler for numeric fields, and in `_get_pkt` when writing loaded x and y. Nothing else should change there. The 1e+20 "missing coordinate" check stays. So does the swap that writes stored x into `_ey` and y into `_ex`. Non-numeric text is still left untouched. The doc comments that mention `main.swapXy` and `main.decimals` should follow the new names so they don't mislead.

The calculation keeps its shape. The result field is cleared first and only filled when all six inputs are numeric. The A, C, B argument order is kept. I should check against `_calcangleatpoint`'s signature that this order still puts the vertex where the screen means it to be. If the new routine expects the vertex in a different slot, the angle is silently wrong rather than failing. The 1e+20 sentinel still means "no result", and the output stays at 4 decimals, independent of the coordinate decimals setting.

Edge cases to think about are these. Coincident points may make the angle undefined; I am relying on the obl routine to return the sentinel there rather than NaN. The swap setting must be applied identically to all three points. Switching the angle unit in settings should change the display on the next recalculation without re-entering data. Other obl callers of `_computeintersection` and `_to_degrees` are unaffected by this file, but other screens may still need the same renames.

A test should pin down a few things. For three points forming a known angle, field "a" shows that angle in the configured unit, and it changes correctly when the unit setting changes. Swapping x and y in settings with swapped inputs gives the same result. Incomplete or non-numeric input leaves the field empty. The sidebar must still open, close and load both layouts. The save-points, save-data and new-data menu entries must still map to the positions handled in `_list_menu_itemclick`.